In the Hero code, ScreenDrawer.growthSeries is the name used to compute a hero's experience thresholds. The name says nothing about what the value means. Callers and the constructor comment should say plainly that it is the experience required for a level. That way anyone reading hero setup can tell what baseExpRequired and nextExpRequired hold without tracing the helper.

Today Hero fills baseExpRequired from ScreenDrawer.growthSeries(level, id) and nextExpRequired from growthSeries(level + 1, id). The constructor comment says id selects the growthTable row and "feeds growthSeries". The name is generic. Only the field names hint that it yields an experience requirement. The same cleanup is renaming other ScreenDrawer helpers: triangularSumA becomes attackAtLevel, stepSeriesD becomes magicAtLevel, stepSeriesE becomes speedAtLevel. canvasGraphics becomes bufferGraphics. So I rename this one to expRequired and update both call sites and the comment. I could add a wrapper in Hero instead, but that would leave the unclear name in ScreenDrawer for every other caller.

This is a pure rename. Arguments and results stay the same: the current level, and the next one, with the hero id. So hero stats should not change at all. Any other caller of growthSeries still needs a look so the build does not break. A useful test creates a hero at a given level. It then checks that baseExpRequired and nextExpRequired hold the same values for that level and level + 1 as before the rename.